Fragments with a type condition are treated as if they had none. Writing `... on ex_Student { ex_school }` inside an `ex_Person` selection currently makes `ex_school` a required field of every person, so people who are not students drop out of the results. The fields of a typed fragment, whether inline or a named fragment spread, should be read only for objects of that type, while the other objects still come back. A fragment marked `@type` should instead select only the objects of its type. This matters for querying mixed or subclassed data.

Right now `fields()` flattens every inline fragment and every fragment spread into the parent's field list. It never looks at `getTypeCondition()`. The typed fragment's fields therefore become ordinary triple patterns on `theNode`, required unless marked `@optional`. No `a <Class>` pattern is ever emitted for the fragment's type. The type condition is simply lost, and a fragment that was meant to enrich some objects filters out all the others.

I'll split the two cases. `fields()` keeps flattening inline fragments that have no type condition, since these are plain grouping, usually for directives. Typed inline fragments and fragment spreads go to a separate collector that I'll call `typedFragments()`. It returns the type name, the selection set, and the element that carries the directives. For an inline fragment that element is the fragment itself. For a spread it is the `FragmentSpread`, not the definition, because `@type` is written at the point of use. The "Unknown fragment" error for an unresolved spread moves into this collector. I'll read a spread's type name from `getTypeCondition()` on its definition. I expect fragment definitions to always have a type condition in GraphQL, but I should confirm that the parser never leaves it null.

Where the WHERE clause for a node is built, after `aComputed` is appended, I'll emit one group per typed fragment. The group holds `?node a <Class> .` followed by whatever `addSelection` produces for the fragment's selection, on the same node and the same `theShape`, so the fragment's fields land in the object's result. The class IRI comes from `iriOf` when the schema has a directive-carrying type of that name, and from `resolveName` otherwise, including when `mSchema` is null. That keeps the `@iri` directives, aliases and prefixes in play, just as they work for fields. Without `@type` the group is wrapped in `OPTIONAL { … }`. With `@type` it is appended bare, which makes both the type test and the fragment's fields mandatory.

I considered the simpler route of keeping the flattening and only adding the type triple. That would restrict every object to the fragment's type, which is the `@type` behaviour, not the default. A `UNION` would not fit either, because the shared fields belong outside. An `OPTIONAL` around the type test plus fields matches the GraphQL meaning: the fields apply only where the object has the type.

Some edge cases follow from this design. Inside the `OPTIONAL` the fragment's fields are required together with the type test. A student missing `ex_school` therefore gets no fragment fields at all but is still returned, which seems right. `@optional` inside the fragment should still work through `addSelection`. A `@filter` or `@bind` inside a fragment that refers to `$` fields of the outer object is probably scoped correctly, because the same node and shape are used, but it still needs a look. Other callers of `fields()`, probably the shape or projection code, will no longer see the fragment's fields. I need to check that those fields still reach the shape through `addSelection`. I'll also update the class javadoc to describe type conditions and `@type`.

For the test, I'll extend `queryWithoutSchema` with `... on ex_Student { ex_school }`. It should assert that the query contains `OPTIONAL {`, then the node typed as `<urn:ex:Student>`, then the node linked by `<urn:ex:school>` to the variable for `ex_school`. This pins down the name resolution without a schema, the optional wrapping, and the shared node. A further case with `@type` should check that the group appears without `OPTIONAL`.